Callers in the camera activity read the renderer's front-camera state under two different names, `frontCamera` and `isFrontCamera`. The aim is one consistent field name for that flag, so that every place deciding front versus rear behaviour reads the same field.

In this listener, the front-camera flag on `glRender` gates two things. It decides whether the exposure controls reset when `flashButton3` is selected. It also decides whether `focusLayout` is hidden or shown. Both checks read `glRender.frontCamera`, while other listeners, such as the shutter click, the focus reset scheduling and the indicator changes, read `glRender.isFrontCamera`. With two names for one concept, it is easy to wire a new check to the wrong one. I am settling on `frontFacing` everywhere. Keeping either existing name would still leave half the call sites to rewrite, and the new name avoids the boolean-getter look of `isFrontCamera` on a plain field.

The logic stays exactly as it is. The null checks on `glRender` and the branch directions remain untouched, and only the field read changes. The renderer class has to declare `frontFacing` in place of both old fields. Every other reader, including files not yet touched, still needs a look so nothing references a removed name. A quick test should switch to the front camera and check that `focusLayout` goes to GONE, then switch back and check it becomes VISIBLE.